The profile screen code needs to reach the collapsed and expanded header views by id, but its binding gives no way to get them. Screen code should be able to read both headers straight from the binding, as it already does for the pager, buttons and other views.

ProfileScreenBinding takes every view it exposes as a constructor argument: the app bar, avatar, the row of TeviButtons, the pagers and the rest. The collapsed and expanded headers are not among them, so code that wants to toggle them has no field to read. I could add two more View parameters, but the constructor already has many arguments of the same type. Every caller would have to change, and a wrong argument order would compile while binding the wrong view. Instead I look both views up by id in the root view inside the constructor. This matches what the other screen bindings are getting for their own views, such as snackBarContainer and emptyView. The constructor signature stays the same, so no caller has to change.

findViewById returns null when the layout has no view with that id. If some layout variant lacks collapsedHeader or expandedHeader, the field is null, and the code that reads it probably needs a null check. The R.id entries must exist in the layout resources. A test should inflate the profile layout and check that both fields are non-null and point to the views with the matching ids.